In the game list rendering code, the per-row locals have cryptic short names: t1n, t2n, t1l, t2l, p1, p2, txtC, and a lambda parameter n. They make the row-building logic hard to follow, since a reader has to trace each back to its source to know what it holds. Please give these locals descriptive names that say what they hold, such as team names, logo URLs, scores and the channels text view. This is a readability cleanup only. What each row displays, the fallbacks, the status handling and the click behaviour must stay exactly as they are.

Right now the row-building code in GameListRenderer takes each field from the nested jogo.times structure first, then from the flat fields (time1, img_time1_url, placar_time1 and their counterparts), then from a literal placeholder. The results go into t1n, t2n, t1l, t2l, p1 and p2. These feed the name TextViews, the Picasso loads guarded by a non-empty check, the score string in the live, halftime and finished branches, and the MatchClickListener constructor. The channels TextView is fetched by R.id.txt_1 into txtC. The lambda that trims channel names calls its argument n.

The problem is plain readability. Nothing is wrong with the behaviour, but the names do not say what they hold. That matters most in the status `when`, where "$p1  -  $p2" appears three times, and at the click listener, where t1n and t2n are passed positionally. txtC also hides that R.id.txt_1 is the channels line, and the resource id does not help either.

I'll use English descriptive names: team1Name, team2Name, team1Logo, team2Logo, score1, score2 and txtChannels. The lambda parameter becomes nome, to match the field it reads. I could instead rename the view id or pull the fallback chains into helper functions, since the repeated elvis pattern invites that. But renaming R.id.txt_1 touches the layout XML and any other code that looks it up. Extracting helpers changes structure rather than just names. Both go beyond a local rename, so I leave them alone. The surrounding Portuguese names (jogo, competicao, listaCanais, statusRaw) also stay. Renaming all of them would widen the scope. The existing comments already describe behaviour and need no edits.

For edge cases, nothing should change. The elvis chains keep the same order: nested data wins, then flat fields, then "Time 1"/"Time 2", an empty logo string, or "0". The length > 0 guard still skips Picasso for empty logos. Blank channel names are still filtered out, and "Consulte lista" is still the fallback text. The one trap in a rename like this is a missed reference that still compiles against some other identifier. Here the old names are unique within the block, so a leftover reference would just fail to compile. I also need to keep the two spaces around the dash in the score template exactly, and keep the argument order to MatchClickListener (team 1 then team 2, then the literal 1).

Every rename is a local val or a lambda parameter inside this block. No public signature changes, and no other file needs edits. The MatchClickListener call keeps its positional arguments.

A test, if this renderer has one, should pin down the visible output rather than the names. With nested times present, the nested values should show. With only flat fields, those should show. With neither, the placeholders and "0  -  0" should appear for a live status. An empty logo should trigger no image load. A canais list of only blank names should yield "Consulte lista". The click listener should receive the resolved team names in order. These checks should pass before and after the rename, which is exactly what would confirm it is behaviour-neutral.